In the time-organizer test application, the Language, Options and Help menus of the test frame do nothing useful. Picking German should switch the menu texts, Options > Default values should open the settings window with its modules page, and Help > About should show the about box. The test program should wire these up as a real application does. That way the menus can be exercised and covered by a test.

Today TestTimeOrganizer's Runnable just does new TestFrame(p) and shows it. Nothing sets up a model or an action listener, so the menu commands have nothing behind them. The module manager is also never initialized, so the settings window's modules page would be empty. AApplication presumably joins these pieces itself, but the test program bypasses it. I'll add a static createFrame(p) that calls ModuleManager.getInstance(p.getProgramName()).initialize(null, p). It then builds an AApplicationModel with the properties and hands it to a new AApplicationActionListener via setModel. Next it builds the TestFrame and sets it as the model's frame. Setting the frame last is probably fine, since the menus only need the model once they are clicked.

I'm keeping this in a package-visible static method rather than inside run(). TestFrameTest can then build the frame exactly as the program does instead of duplicating the wiring. That test should click Language > German and check that the first menu reads "Datei". It should click Options > Default values and assert that the ALibPropertiesFrame is showing. It should also cover Help > About. Because the listener probably registers itself globally, the test must save and restore the model and action listener in ALibGlobals, and reset the text bundle to English.